In the map shop presenter, the marker-handling methods take a parameter named only `s`. A reader can't tell that it is a marker title encoding a type and an id around a "|". Other presenters have similarly opaque names. The parameters should be renamed so each method's input is obvious. Behaviour must not change.

Right now goToShopInMarker(String s) passes `s` to getType and getId. getType returns the part before the first "|". getId returns everything after it, and both return an empty string when the input is empty. The name `s` says nothing about where the value comes from. It is the marker's title, so I'll call it markerTitle in all three methods. This is a pure rename with no logic change. There is an edge case I'm deliberately not touching here: a title without "|" makes indexOf return -1. In that case getType's substring(0, -1) would throw, and getId would return the whole string. Fixing that belongs in a separate change so this one stays a rename.

Alongside this, I'm doing the same kind of renaming in other presenters. In SearchDetailPresenter, goToDetail's `obj` becomes `id`. In ShopDetailPresenter, shopCollect's `s` and `f` become followLabel and collectType. Some bare literals there are also replaced with Contants values. No test needs new coverage. Existing behaviour should hold: "0|123" yields type "0" and id "123", and an empty title yields empty strings.